The chat screen and several other classes build Realm queries with single-letter method calls such as `.g()`, `.a(...)`, `.d(...)` and `.f()`. These don't match the query API that the rest of the project relies on. It is also impossible to tell from reading them whether a call is a filter, a lookup or a sort. Some letters even stand for different operations in different places. Please put these queries back on the library's real, named query methods. The lookups, filters, sort orders and async subscriptions must behave exactly as they do now, so the screens keep working and the code can be read and maintained.

In this activity every Realm lookup ends in an opaque call. `.g()` appears wherever a single object is fetched: the chat by id, the blocked-user row by peer id, the message by uuid, and item row 1. Each caller then null-checks the result, so `.g()` plainly means "first match or null", which is `findFirst()`. The letter `.a(...)` is harder. In `setupChat`, `markChatFailed` and `markChatFailedAlt` it takes a field name and an Integer, so it is an extra equality filter, `equalTo`. In `deleteMessageInRealm` the same letter takes `"updated"` and `Sort.DESCENDING`, and its result is assigned to a `RealmResults` that the code immediately sizes and calls `first()` on. There it has to be `findAllSorted`.

That ambiguity is the real problem. One name standing for two unrelated operations can't be resolved by reading, and it doesn't correspond to the query API the project compiles against. So I want each call site restored to the method its arguments and its use of the return value actually demand. I won't look for a single mechanical mapping per letter, because no such mapping exists.

The messages subscription in `onStart`-style setup chains `.d("updated").f()` into `.filter(RealmResultsEntityFunction.getInstance())` and then an Rx pipeline on the main thread. The pattern of one sort field followed by something observable matches `findAllSortedAsync("updated").asObservable()`. The profile screen's `.f().f().filter(results -> results.isLoaded())` is consistent with that reading. Its comment says it skips results until the async query loads, so there the first `f` is `findAllAsync()` and the second is `asObservable()`. I'll keep the ascending default sort on the messages query, since no direction is passed. I'll also keep the existing filter that drops unloaded results, because an async query emits an empty, not-yet-loaded result first.

The same rewrite has to happen everywhere these letters appear, not just here. The message sender, the profile activity and the call service all use `.g()` in the same way, the profile activity also uses `.a("status", 1)`, and the call service uses `.g()` for its message and chat lookups. The profile activity also reads the current user via `dataManager.getCurrentUser()`, which should become `getUser()`. That accessor needs a look on the data manager side to confirm it returns the same logged-in user. Other files likely carry the same pattern and still need a sweep so the whole module builds against one API.

I'm deliberately not changing any logic while doing this. The null checks stay as they are, the status and type values used as filters stay the same, and the transaction-scoped helpers keep their signatures. Those helpers are `toggleStarredInRealm`, `markChatDeletedInRealm`, `setChatTypeUnlocked`, `resetItem` and `saveUnlockedChat`. The `findFirst() == null` test that drives `setBlockTitle` keeps its meaning: true means no `BlockedUser` row exists, so the block label shows.

Tests should pin down behaviour through the named API. `toggleStarredInRealm` should flip `starred` on the matching chat. `markChatDeletedInRealm` should set status -1, and `resetItem` should zero the remainder of item 1 and do nothing when that row is missing. `setupChat` should only pick up a chat whose status is 1. The most important case is `deleteMessageInRealm`: after a message is removed, the chat's last-message preview must come from the remaining message with the newest `updated`, which confirms the descending sort. A test on the messages subscription should check that it only emits loaded results, in ascending `updated` order.